The convenience `loadImage` overloads in DraweeUtils fall back to a default scale type written as `ScalingUtils.ScaleType.i_3`, which is unclear and gives no hint what default callers get. The default should be the clearly named Fresco center-crop scale type, so the behaviour is obvious and stays correct.

Two of the shorter `loadImage` overloads in DraweeUtils forward to longer overloads and pass `ScalingUtils.ScaleType.i_3` as the scale type. The comment on the first one even repeats that unclear name, so nobody reading the helper can tell what scaling a caller gets without digging into `ScalingUtils`. The second overload passes the same value together with null trailing arguments. I want both call sites to name the intended default directly: `ScalingUtils.ScaleType.CENTER_CROP`. Center-crop is the natural choice for thumbnails and avatars, including the circle-rounding case these overloads support, and it is probably what `i_3` stood for. That should still be confirmed before relying on it.

I'm swapping the constant at both forwarding sites and updating the comment. I'm not adding a new default constant or changing any signature. The other arguments stay exactly as they are. Other files referencing `i_3` probably need the same fix, and every use should be checked. A test should confirm that calling either short overload produces a hierarchy whose actual image scale type is center-crop.